In the consultation messages code, several locals carry numbered names that say nothing about what they hold: timCustomElem1, layoutManager3 and timUserProfiles1. Anyone reading the custom-message builder or the chat-member list setup has to trace each one to learn its role, and timUserProfiles versus timUserProfiles1 are easy to mix up. These locals should have names that state their purpose, such as the element carrying the message data or the applicant-first member list. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

In the custom message builder I create two TIMCustomElem objects. The first, timCustomElem, holds the fixed marker "ConsulatationCustomMsg" with the description "[会诊信息]". The second, timCustomElem1, holds customMsg, the payload described in the comment as 会诊ID.类型.发送者.接收者.时间戳, with an empty description. Both are added to the TIMMessage in that order. The trailing "1" hides that the second element is the data element, so I rename it dataCustomElem. I leave the first one as it is, because it is the marker and its name is fine. The order in which the elements are added must stay the same.

In the member list setup, layoutManager3 is the only layout manager in that method. It is horizontal and goes to rcl_chat_members, and the "3" means nothing, so plain layoutManager is enough. The harder name is timUserProfiles1. It sits next to timUserProfiles, which toUserProfiles(members) returns. The "1" list is the one handed to MemberAdapter while still empty. The loop then fills it, putting the profile whose identifier equals applicant at index 0 and appending the rest. The adapter is set and notifyDataSetChanged is called. I rename it applicantFirstProfiles so the ordering is obvious and the two lists are easy to tell apart. I also update the comment that explains why notifyDataSetChanged is needed, because it names the variable. The click listener lambda checks the list's size before starting GroupMembersActivity, so that reference has to change too. The variable is captured by the lambda, so it must stay effectively final. A rename does not affect that because it is never reassigned.

I considered a larger cleanup, such as building the ordered list before constructing the adapter or changing what gets passed to GroupMembersActivity. The existing comment says the intent passes the list in toUserProfiles order, not the applicant-first order. Changing that would change behaviour, so it is out of scope here. This work is only about names, and it goes along with similar local renames in other classes, such as attachments in findTypeBean, orderedResult in the attachment ordering, and percentText in the progress display.

No logic changes, so the things to pin down are the ones a rename could break by mistake. The built message should still contain the marker element first and the payload element second, with the same bytes and descriptions. The member adapter should still show the applicant first, followed by the others in their original order. Clicking a member when the list is non-empty should still open the members screen. A compile is the main check that every reference was updated, including the one inside the lambda.